Residents at properties that use BluBox door readers get no BluBox card on the mobile key screen. That screen today lists only HID, VingCard, Salto, Salto SVN, Dallanex, Schlage and OpenPath. A BluBox user whose phone holds a BluBox mobile credential needs a card that shows nearby readers and opens doors with a slide, like the other integrations.

Right now MkaListActivity builds its card list by checking each integration in turn: the dbHelper property check, usually combined with a device-support flag. It adds that integration's MkaListAdapter type and passes the list to the adapter. Nothing in that chain covers BluBox, so these residents never see a card. I follow the same pattern and add one more check after OpenPath. It keys on dbHelper.isBluBoxUserAndProperty(), because the card depends on both the user and the property being BluBox. There is no separate support flag like the other integrations have, probably because discovery itself decides which readers appear.

The adapter also has to change. It needs a TYPE_BLUBOX constant, which goes into TYPES, and it has to create a BluboxViewHolder for that type. That holder runs the reader discovery and the door fragment. The class comment should name BluBox too. A test should confirm that a BluBox user at a BluBox property sees the card with the discovered readers. It should also check that sliding a reader that has gone out of range is refused and logged as denied, while sliding one in range opens it.